The view holders in the app's list adapters, including the `Holder` inside `ChimeMainAdapter`, assign `findViewById` results straight into non-null properties. `findViewById` can return null when an id is missing from the inflated layout, and this code probably no longer compiles cleanly against an SDK whose `findViewById` is marked nullable. The holders across the adapters should build again, keep their non-null view properties so the bind code stays as it is, and fail at once, when the holder is created, if a layout is missing one of the expected views.

Inside `ChimeMainAdapter.Holder`, every view reference (`cameraPreviewLayout`, `stateIcon`, `snText`, `previewImage`, the icons, `windowLayout`, `loadingView`, `shareIcon`) is a non-null `val` set directly from `containerView.findViewById(...)`. The `init` block also looks up `loading_dialog_img` into a local `bar` that nothing uses. The same pattern appears in the other adapters and standalone view holders that change with this one. As long as `findViewById` comes through as a platform type, Kotlin accepts it and adds its own null check at the assignment. If the method is now seen as nullable, which a nullability annotation on the SDK's `findViewById` would probably cause, each of these assignments becomes a type mismatch.

The smallest fix that keeps every property non-null is to add `!!` to each lookup. At runtime this behaves almost exactly like the implicit check Kotlin already inserts for platform types: a missing view still throws a NullPointerException while the holder is being built, not later during bind. I also weighed other routes. Making the properties nullable would force `?.` or checks into every bind method for no gain. `lateinit` doesn't suit `val`s that are set once. `requireViewById` says what it means, but it may be above the project's minimum SDK, which I still need to check. Moving to view binding is a much bigger refactor across many adapters. `!!` is mechanical and easy to review.

Some details matter. The unused `bar` in the `init` block also needs `!!`, because its declared type is non-null `ProgressBar`. Leaving it alone would keep the build broken, even though the lookup has no purpose. I'm keeping it rather than deleting it in this pass so the change stays purely about nullability. `CameraSquareAdapter` passes explicit type arguments (`findViewById<ImageView>`), and those calls need the same treatment. All the other view holders that use direct `findViewById` assignment have to be covered too, or the build will keep failing somewhere else.

For tests, the useful check is that each holder, built from its real inflated layout, ends up with every view property set. That guards against a layout losing an id that the holder still expects. A second check is that building a holder from a view missing one of the ids throws straight away in the constructor, so the fail-fast behavior is pinned down and not left to chance.